In saveRequestParameters, the local variable holding the request parameter map is called localMap. The name hides what the map holds, and it is easy to confuse with the HashMap being built next to it. Rename it so the method reads clearly, with no change in behaviour.

saveRequestParameters takes the request parameter map from the current FacesContext's external context and stores it in a variable called localMap. It then walks that map's keys, keeps those that isParamStorable accepts, and copies their non-null String values into a new HashMap named map. With two maps in one short method, "localMap" says nothing about where the data comes from, so the method is harder to read than it needs to be. I will rename the variable to parameterMap, which is the name that says it is the source.

This is a pure rename of a method-local variable, so the key iteration, the isParamStorable check, the null filter and the copy into map all stay as they are. I also notice that the method ignores its context parameter and calls FacesContext.getCurrentInstance() instead, and that a stray extra semicolon follows the keySet call. Both are outside this rename and I am leaving them for now. No other code refers to a local variable, so nothing else needs to change. Existing tests should pass unchanged; the one thing worth confirming is that storable parameters still end up in the saved map as before.